The Hilt base classes for our activities, such as the one behind ParentEmailActivity, depend on in-project helpers for component ownership, context unwrapping, context-available listening and the default ViewModel factory, instead of the Hilt runtime and AndroidX APIs. This keeps them apart from standard Hilt: the activity may not be recognised as a component holder, and ViewModel creation may differ. They should use the standard Hilt and AndroidX equivalents, with injection still happening once when a context becomes available.

Today `Hilt_ParentEmailActivity` implements `injection.ComponentOwner`. Its `inject()` sets `injected` first, then hands `ActivityContexts.unwrap(this)`, cast to `ParentEmailActivity`, to the subcomponent. `setupInjection()` registers an `ActivityLifecycleListener` through a method named `A3`, whose purpose is unclear from its name. `getDefaultViewModelProviderFactory()` delegates to `HiltViewModelFactory.createInternal`. None of these are Hilt's own contracts. Hilt code that looks for a `GeneratedComponentManagerHolder`, or expects the standard activity factory, probably will not treat this activity as one of its own.

I'll swap each helper for its standard counterpart. The class will implement `GeneratedComponentManagerHolder`, and the cast will go through `UnsafeCasts.unsafeCast`. Registration will use AndroidX's `addOnContextAvailableListener` with an `OnContextAvailableListener`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I'd rather not keep the in-project shims as thin wrappers, because that only moves the mismatch somewhere else. The injection logic stays as it is: the flag is set before injecting, so a repeat callback does nothing and a failed injection is not retried. The volatile, double-checked component manager is also left alone.

The same edits apply to the sibling bases for UpdateAvatar, CreatePassword, Settings and ChooseAvatar, plus any others. After that, whether the old `injection`, `listeners` and `viewmodels` helpers are still used needs a look. A test should check three things: the activity is injected exactly once when its context becomes available, a `@HiltViewModel` resolves through the default factory, and the activity is seen as a `GeneratedComponentManagerHolder`.